In ChatActivityTest, both the Job 18 test (a sent text reaches the friend) and the smiley-picker test build the chat screen the same way. Each one assembles the identical intent with the friend's id, name "收私信的人", sex "1" and at-flag "0", then sets up the activity. This copy-paste makes the tests longer than they need to be, and any change to how a friend's row opens the chat has to be made twice. I'd like the chat to be opened in one place while each test keeps exactly the behaviour it checks today.

Today sentTextReachesTheFriend and everySmileyCanBePicked each log in as `me`. Then each builds an Intent for ChatActivity with four extras: com.sportq.fromid set to `friend`, com.sportq.friendName, com.sportq.sex and com.sportq.atFlg. Each passes that intent to Robolectric.buildActivity(...).setup().get(). The two blocks are the same character for character. They stand for how the friend's row opens the chat, so they should live in one place.

I'll pull the intent building and activity setup into a private static helper that returns the ready ChatActivity, and give it a short doc comment saying it opens the chat the way the friend's row does. Login stays in each test rather than in the helper. Both tests currently log in before opening the screen, so the order is unchanged. Keeping login outside also leaves room for a later test that opens the chat as a different user.

I'm not moving this into @Before, for two reasons. Each test needs a fresh activity after its own login, and a test that doesn't want the chat screen shouldn't pay for building it. The helper reads `friend`, which the existing setup assigns from Accounts.register, so it must only be called after that setup runs, which holds inside tests. This is a pure refactor, so no assertions change. The send-and-receipt checks and the second-page smiley pick should behave exactly as before. Any other test in this class that builds the same intent probably ought to use the helper too, and I'll check for that.